The video detail page in the Pai section no longer works with the video adapter. The adapter that renders the paged video items now expects androidx list widgets and an androidx fragment manager. This fragment still hands it the old support-library list from its layout and a support child fragment manager. As a result the detail screen cannot show a post's video. Wanted: the video detail page shows the selected post's video as a full-height page that snaps. The scroll-offset callback that hosting screens rely on must keep reporting whether the first page is fully visible.

Today `initData` hides the progress bar and builds a support `LinearLayoutManager` for the ButterKnife-bound `recyclerView`. It attaches a support `PagerSnapHelper` and creates `NewDetailVideoAdapter` with that list and `getChildFragmentManager()`. It then fills the adapter with `findDetail()` if that finds a detail. A scroll listener calls `onOffsetChangedListener.onOffsetChanged` with 0 when `findFirstCompletelyVisibleItemPosition()` is 0 and 1 otherwise. The adapter has moved to androidx types. Its constructor wants an androidx `RecyclerView` and an androidx `FragmentManager`, and this support-based fragment can supply neither.

Moving the fragment and its layout to androidx is too broad. The screens around it, like the topic activity and the contact and search widgets, are still built on the support library, so this screen stays support-based too. Instead I hide the bound `recyclerView` and create an androidx `RecyclerView` in code. I add it to `flContent` at match-parent size and give it an androidx `LinearLayoutManager` and `PagerSnapHelper`. I pass `null` for the fragment manager because a support fragment has no androidx one to give. I still need to check that `NewDetailVideoAdapter` tolerates a null manager on every path it uses, probably for any nested fragments in a video item. Otherwise the first bind could crash. The support `RecyclerView` import stays for the bound field. The support `LinearLayoutManager` and `PagerSnapHelper` imports go.

The scroll listener moves to the new list with androidx types. Its logic stays the same, so hosts still get 0 on the first page and 1 past it. `flContent` is a `FrameLayout`, so the new list sits over the hidden one. The null-detail case still leaves the adapter empty. A test should open a post with a video and confirm it renders and snaps page by page. It should confirm `onOffsetChanged` reports 0 at the first page and 1 after scrolling, and that a missing detail or the null fragment manager causes no crash.